In the game screen's update loop, the two local values that hold where the screen edges fall in stage coordinates have names and comments that say the opposite of what they hold. The one computed from screen (0, 0) is really the top edge, yet it is called the bottom. The one computed from the screen height is really the bottom edge, yet it is called the top. This makes the goal check, the death check and the placement of both pushers hard to follow and easy to break. Please make the names and comments describe the edges correctly. Gameplay must not change.

Each step, the update loop converts two screen points to stage coordinates. The first comes from screen (0, 0) and is stored in `bottomStage` under the comment "bottom stage pos". The second comes from (0, `Gdx.graphics.getHeight()`) and is stored in `topStage` under "top stage pos". Screen coordinates here start at the top, and the comment inside the pushComp branch already says so: the pusher's y "stays 20 px inside the top screen edge, which is screen (0, 0)". So `bottomStage` actually holds the top edge and `topStage` holds the bottom edge. The code uses them the right way round. pushComp sits 20 px below the first value. A goal counts when the hero's y times 32 is above it. pushMain sits 20 px above the second value, and a death counts when the hero drops below it. Only the labels are wrong.

That mismatch is the whole problem. Someone reading "if hero above bottomStage then goal" would think the logic is broken. They might then "fix" it by swapping the values, which would really break the goal and death checks. The code is behaving correctly; the fix is to make the labels tell the truth.

I could swap which screen point feeds each variable so the old names became accurate. That would mean touching the `screenToStageCoordinates` calls and every place the values are used, with more chance of slipping. Renaming is simpler. I also prefer "edge" to "stage pos", because the values stand for visible screen edges expressed in stage space, and that is what the comments near the pushers already talk about. So I'll rename `bottomStage` to `topEdge` and `topStage` to `bottomEdge`. I'll rewrite the two comments above them to say "top screen edge in stage" and "bottom screen edge in stage". Every use follows the rename: the four `setTransform` calls on pushComp, the goal check, pushMain's transform and the death check. The constants stay as they are: the 20 px offsets, the division by 32, the 12.8125f to 47.1875f clamp, the 0.3f step and threshold. The comparison operators stay too.

Both variables are locals declared inside the loop body. The rename only has to cover this part of the method. I still need a look further down that block in case either old name is used after the death check. If it is, that use would stop compiling, which is at least easy to spot. The names must also not shadow any field called `topEdge` or `bottomEdge`. That needs a quick search of the class too.

Since behaviour must not change, a test should pin down that it doesn't. With a fixed camera, pushComp's y should still equal the top edge's stage y minus 20, divided by 32. pushMain's y should still equal the bottom edge's stage y plus 20, divided by 32. A hero placed above the top edge should still trigger the goal path and set `hero.active` to false. A hero placed below the bottom edge should still trigger the death path. If those hold before and after, the rename is purely cosmetic, as intended.